When a peeked room's timeline is paginated backward from several coroutines at once, more than one request for the same older page can start. If a pagination is cancelled partway, the timeline is left marked as loading, or it is wrongly flagged as failed and listeners get a failure callback. Concurrent calls should start only one fetch. A cancelled fetch should leave the timeline free to load that page again, without reporting an error.

Right now `awaitPaginate` checks `hasMoreToLoad(direction)` and `backwardState.isLoading` and then sets `isLoading = true` as two separate steps. Two callers on the io dispatcher can both pass the check before either one sets the flag, and both then call `peekRoomMessagesTask.execute` with the same `backwardToken`. That probably adds the same older events twice through `addOlder`. I'll put the check and the set inside `synchronized(this)`, and the network call stays outside the lock so a slow request doesn't block anything. I'm also marking `backwardState` `@Volatile`, because readers that don't take the lock still need to see the latest value. A Mutex would also work, but it adds suspension where none is needed. The critical section is short and has no suspension point, so a plain monitor is enough.

The second problem is in the catch block. It treats every Throwable the same, including `CancellationException`. A cancelled call therefore sets `inError = true` and calls `onTimelineFailure`. Cancellation isn't a real failure, so in that case I'll only clear `isLoading` and then rethrow so structured concurrency keeps working. Tests should cover two things. First, two concurrent paginations should run the task exactly once. Second, cancelling during execute should leave `isLoading` false and `inError` unset, should not notify any listener, and should let a later pagination run again.